DLC downloads misbehave in a few ways. When a download attempt fails because there is no internet connection, the item is dropped from the set of in-progress downloads right inside the error handler, which confuses tracking of the remaining attempts. The private DLC folder may not exist on disk before files are written to it. And a server response with no file list still overwrites the stored DLC version. Downloads should be tracked reliably, files should have somewhere to land, and the version should only change when real file data arrives.

Right now, the two catch blocks around the download calls set dlc.error to NO_INTERNET_CONNECTION and also remove dlc.id from dlcsDownloading. That removal sits inside a loop over source URLs, so it probably runs while other sources for the same item are still being tried, or before the shared cleanup path does its own bookkeeping. The result is early or duplicate removal. I'll keep the error assignment and the log line, and leave removal to whatever finalizes the download. I still need to confirm that this path removes the entry on failure too, so that failed items don't stay marked as downloading forever. When privateDlcFolder is first built from getFilesDir() plus "dlc", nothing creates the directory, so I'll call mkdirs() right after constructing it.

In the JSON handling, vCode is read from "DLCV" as soon as dataResponce equals 1, even when "Files" is missing. That means a response with no usable file list still moves the version forward and can block a later refetch. I'll read the version only inside the check that files is not null. Tests should cover three things. First, a response with no Files keeps the old vCode. Second, a failing URL doesn't drop the entry from dlcsDownloading while other sources are still pending. Third, the dlc folder exists on a fresh install.